Outgoing messages in send states -1 and 3 can crash the chat row binding when a row's holder has no upload progress bar. Other send states already tolerate a missing bar. These two should too, so chats with such rows render without crashing.

In BaseChattingRow, outgoing rows (direction 4) switch on getSendStatus(). For states -1 and 3 the code calls holder.getUploadProgressBar().setVisibility(View.GONE) directly, with no null check. A holder built from a layout without that bar then throws a NullPointerException while the row is being bound. The comment above those cases already points out the missing check. The fix is to guard both calls with a null test. That keeps the row's behaviour for holders that do have a bar, and skips the hide when there isn't one. I'm not refactoring the switch or hiding the state icon here. Those cases still leave the icon as a recycled view last set it, and I'll only trim the comment so it no longer mentions the missing null check.

A test should bind an outgoing row whose holder returns no progress bar, in each of states -1 and 3. Binding should not throw. With a bar present, the bar should end up GONE.